A freshly crafted map does not work properly. It should be centred on the player who crafted it and fill in with terrain while held, just like other maps. Today it seems to record the wrong dimension, so holding it draws nothing.

In `ItemMap`, `onCrafting` sets up the new `MapItemData`. It centres `xCenter` and `zCenter` on the floored player position, sets `scale` to 3, takes `dimension` from `world.dimension.providerDimension`, and calls `markDirty`. The centring looks right, so the likely culprit is the dimension. The map update path probably checks the map's dimension against the holder's world before drawing. If `providerDimension` is not the same id that check reads, a crafted map never draws. I'll take the value from `world.dimension.dimension`, which is probably the id the rest of the map code uses. I still need to confirm that against the update logic. The existing centring and scale stay as they are.

The current map test already has a player on generated terrain and checks drawing near the player. I'll extend it to craft a map stack via `onCrafting` and put it in the current hotbar slot. Then I'll run `player.inventory.updateSlots()` 16 times, since drawing probably fills in over several updates. After that I'll load the data under "map_" plus the item damage. The test should check that `xCenter` equals the floored `posX` and that the centre pixel at 64,64 is non-zero. That second check would catch the dimension mismatch, because a map that never draws leaves that pixel at zero.